The game room screen, like the login and lobby screens, talks to the game server through a socket client whose type and method names say nothing. Sending an event and subscribing to one both go through a method called `a`, and unsubscribing goes through `c`. You can only tell them apart by the argument type. This makes the room's network code hard to read, review and extend. The screens should use the Socket.IO client's own public types and named calls, and keep every event name, payload and listener exactly as it behaves now.

Right now `Room` holds its connection in a field of type `c.b.b.af`. Every event handler (`connectListener`, `playersReadyListener`, `getCardsListener`, `reconnectErrorListener` and the rest) is typed as `c.b.c.b_2`. The calls are overloaded on a single letter. `socket.a("accountInfo", args)` with a `JSONObject` sends a message. `socket.a("playersReady", playersReadyListener)` with a listener subscribes. `socket.c(...)` removes a subscription. In `registerSocketListeners` and `unregisterSocketListeners`, twenty-three lines each look almost the same as the emits elsewhere. Nothing but the second argument shows whether a line talks to the server or listens to it. I can't tell what these type names stand for.

The behaviour is fine. The problem is that the code is unreadable. What these calls do is the Socket.IO client contract: `on` to subscribe, `off` to unsubscribe, `emit` to send, and a listener interface with one `call` method. So I'll type the field as `io.socket.client.Socket` and every handler as `Emitter.Listener`. Then I'll map the calls directly: `a` with a listener becomes `on`, `a` with a payload becomes `emit`, and `c` becomes `off`. I also considered putting a small wrapper class with descriptive method names in front of the existing type. That would add a layer of our own with no behaviour of its own, and it would still leave the unclear type underneath. Using the library's published API directly is simpler, and anyone who knows Socket.IO will recognise it.

The change has to keep the wire protocol exactly as it is. Event strings stay the same, including the misspelled `showDeclerations` and `sayDeclerations`, because the server expects them. The payloads sent by `accountInfo`, `connectToRoom` and `connected` keep the same keys: `user_token`, `roomPrefix`, `tournament` and `client`. `reconnect_error` and `reconnect_failed` both still go to `reconnectErrorListener`. The teardown removes them in the opposite order from how they are added, which doesn't matter for `off`. Each register call should still have a matching unregister call with the same listener instance, so no handler leaks when the activity goes away.

This can't be done in `Room` alone. `Login`, `Lobby` and `LoginNext` hold the same socket and use the same calls. In `Lobby`, `e()` and `b()` are probably the connected check and the connect call, so they become `connected()` and `connect()`. The code that hands out the shared socket probably lives in the application class, and it will have to return the library type. Every listener class (`PlayersUpdateListener`, `UserJoinListener`, `DisconnectListener`, `LoginSocketListener`, `CreditsCheckCallback` and so on) must implement `Emitter.Listener` for the new field types to compile. Those need a look, and their callback method probably needs renaming to `call(Object...)`. The build also has to depend on the Socket.IO Java client.

A few edge cases need care. `LoginNext` relies on a swallowed exception when `accountApi` is null on the no-network path. `Login` likewise tolerates an unassigned socket during teardown. That try/catch handling has to stay around the new calls. Listeners still fire on the socket's thread. Any UI work they do should already post back to the main thread, and renaming the types doesn't change that.

For tests, I'd pin down three things against a mocked or in-process socket. First, after `registerSocketListeners` each listed event has a listener, and after `unregisterSocketListeners` none do. Second, the account request emits `accountInfo` with a `user_token` taken from `ApiConfig`. Third, a `connect` event reaches `connectListener`, and that triggers `connectToRoom` with the room prefix and tournament flag. These checks show that the rename left the protocol unchanged.